The time picker's composable lambda holders, such as ComboBodyContent, still implement and take app-specific function interfaces (Combiner, Mapper), not the standard Kotlin function types. The Compose runtime and other callers pass and expect the standard Kotlin function types. These classes should implement, store and accept those types so they stay compatible with the rest of the codebase.

Right now ComboBodyContent implements Combiner. It stores headerContent and footerContent as Mapper, and its constructor takes them as Mapper. Other parts of the project are moving to kotlin.jvm.functions. ComboPageContent, GardaLiaLambda and TimePickerComponents now use Function2, Function1 and Function0 where they used Combiner, Mapper and Supplier. If this class keeps the custom interfaces, anything that builds it with Function1 values or hands it on as a Function2 composable lambda will not type-check. Swapping the interface and the field and parameter types in place keeps the class's layout the same, so callers that build it by position only have to change the types they pass. I use the Kotlin function interfaces directly and do not write an adapter around the old ones, because that would only add wrapping.

Function2 declares invoke(Object, Object), which I assume is the same shape Combiner's invoke has here. The override in this class probably needs no change, but I still want to check it and any casts it does to Mapper. Call sites that build ComboBodyContent need a look. A compile of the module, plus a test that builds the holder and calls invoke with a composer, should confirm it still renders the header and footer content.